The anti-cheat plugin reads the activity-service constant through an activity instance (`UnityPlayer.currentActivity.ACTIVITY_SERVICE`, `mainActivity.ACTIVITY_SERVICE`). This draws static-access warnings from the compiler and lint. It also makes a fixed framework constant look as if it depended on the current activity. The constant should be referenced through the class that declares it, so the code reads clearly and builds cleanly. Runtime behaviour must not change.

Right now `getRunningProcess` and `isSecure` each get the `ActivityManager` by calling `getSystemService` on the current activity. Both pass `ACTIVITY_SERVICE` read off an instance: `UnityPlayer.currentActivity` in one method and the local `mainActivity` in the other. `ACTIVITY_SERVICE` is a static final String declared on `Context`, which `Activity` inherits. Reading it through an instance compiles to the same constant, so the `ActivityManager` returned is the same. The only problem is the "static member accessed via instance" warning and the misleading form.

I'll import `android.content.Context` and pass `Context.ACTIVITY_SERVICE` in both places. `Activity.ACTIVITY_SERVICE` would also compile, since `Activity` is already imported. Still, `Context` is where the constant is declared, and it matches the wider cleanup: `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE` elsewhere, and named constants replacing bare strings and numbers. Writing the literal value is the opposite direction, so I'm avoiding it. The rest of each method stays untouched, including the process loop and the blacklist split. A check should confirm that both methods still run through the same `ActivityManager` path and return the same results as before, and that the file compiles without the static-access warnings.